HTTP date headers produced by HeadersBuilder come out wrong on machines whose default locale isn't English. Day and month names get localized, for example in German or French, so the values aren't valid RFC 1123 dates and clients or servers may reject them. The output should be the same regardless of the JVM's locale.

The rfc1123 SimpleDateFormat in HeadersBuilder is built from the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" with no locale, so it picks up the JVM default. The EEE and MMM fields then print localized day and month names, and the zone name from zzz may also be rendered differently. The time zone is already pinned to GMT in the static block, so the locale is the only thing that still varies by environment.

The fix is to pin the formatter's locale to English. Locale.US is the usual choice for protocol dates. It needs a java.util.Locale import, and the pattern and GMT setup stay as they are. If this formatter is ever used for parsing, that benefits too, since incoming headers are English. A test should set the default locale to something like Locale.GERMANY, format a fixed Date through the builder, and assert the exact English string ending in "GMT". It should restore the default locale afterward.